The YouTube activity base and its related service and adapter use raw framework strings and numbers such as "android.intent.category.DEFAULT" and a bare 0 for the preferences mode. This is hard to read, and a typo would fail silently. Behaviour must not change: receivers must match the same broadcasts, and the refresh dates must be read from the same preferences file.

Today YouTubeActivityBase registers two receivers, one for FEED_STARTING and one for FEED_PROCESSED. Each IntentFilter gets its category as the literal "android.intent.category.DEFAULT". The list query opens the YouTubeRefreshDates preferences with a mode of 0. I'll swap those for Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE, which are the framework's names for the same values, so filter matching and the preferences file stay as they are. The custom action strings stay literal because the framework has no constant for them. The preferences file name also stays exactly as written, since YouTubeService writes to that same name and the two must agree. A shared constant for it would be tidier, but that is a separate change.

The same cleanup goes across the other files. In YouTubeService, the write side uses MODE_PRIVATE, and the constructor passes TAG instead of repeating "YouTubeService". In AspectRatioAdapter, the share and view intents use ACTION_SEND, EXTRA_TEXT and ACTION_VIEW, and the bare 0x10000 flag becomes MATCH_DEFAULT_ONLY. I still need to check that Intent and Context are imported in the activity file. To test, confirm that the start and processed broadcasts still reach their receivers and that a refresh date saved by the service still limits the entries shown.